The supplier pie chart on the mobile service market screen shows wrong percentages when supplier counts have fractional parts. The total behind each slice's share drops the fractions as it is built up, so 1.5 and 1.5 add up to 2 instead of 3. Shares should be computed against the true total.

In setDatas1 the running total `sum` is an int. Each step parses a supplier's `getNumbers()` string as a float, adds it, and casts the result back to int. So every fractional part is truncated as it goes, and the error builds up across suppliers. That shrunken `sum` is then passed to `getPercent` with each raw value string, so the slice percentages are inflated whenever values are fractional. The fix is to keep `sum` as a float and drop the cast. The loop then adds the parsed values exactly, up to float precision. Rounding the total at the end would still give the wrong denominator, so keeping the fractions is the honest choice.

`getPercent` probably has to accept a float for its first argument. Its signature still needs a look, since an int overload would no longer match. The same int-truncated total appears in the removal-statistics, living-market, product-market and market-statistics fragments, so I'm fixing them the same way. A test should feed "1.5" and "1.5" and check that each slice reads 50%, and that integer-only inputs give the same percentages as before.